In the info panel's embedded browser, the Back and Forward buttons can be out of date after the user follows a link. They reflect the history as it was before the new page was recorded. Clicking an action when there is nothing to move to can also lead to trying to show an empty history entry. The buttons should always match the current history, and clicking at either end should do nothing.

In the location listener's changed handler, backAction and forwardAction get their enabled state from hasPrevious() and hasNext() before the handler pushes the new milestone for an http/https link. So after following a link, Back can stay disabled even though an earlier page now exists. Forward can also stay enabled if push trims the forward entries; that is probably what push does, but I should check it. The fix is to compute both enabled states after the possible push, at the end of the handler. That covers the skipped-duplicate case too, where nothing is pushed.

The run methods call moveBackwards() or moveForward(), pass the result straight to showInBrowser, and then call setTop. If the pointer can't move, those methods probably return null, so both actions should return early on null and leave the browser as it is. A test should follow a link from the first page and assert Back becomes enabled. It should also invoke Back and Forward at the ends of the history and check that nothing fails and the view is unchanged.